In the light-class list, covers sometimes show the wrong picture when scrolling. A recycled row can display a bitmap that finished loading for an item it used to show. Each row should only ever show the cover belonging to its current item.

Right now the bind code in LightClassAdapter asks ImageLoader.getBitmap for the cover of data.imgUrl.addServerHead(). The callback then calls ivCover.setImageBitmap(compressBitmapSize(it)) without any check. The bitmap comes back asynchronously, and RecyclerView reuses item views. So a view bound first to item A and then rebound to item B can receive A's bitmap after B's. Whichever load finishes last wins, and that gives mismatched covers during fast scrolling.

I can't simply load straight into ivCover through a view-aware loader, because the bitmap has to be rescaled to the screen width first. So I'll keep getBitmap and remember which URL the view currently wants. I compute the URL once, store it in ivCover.tag, and apply the bitmap in the callback only if the tag still equals that URL. Stale results are then dropped. The type 2 branch hides the cover, but a late bitmap for the same URL would only land on a hidden view, which is harmless. A test should rebind a holder with a different URL before the first load completes and check that only the second bitmap is set.